Several service screens wrap every `ConvertUtils.dp2px` result in an `(int)` cast, even though the helper already yields an int. The spacing calls in ServiceActivity, ServiceFragment and the vehicle dialog's sheet height read as noisy and suggest a float conversion that isn't happening. Clean these call sites up without changing any spacing or sizes.

In ServiceActivity, both `rvVehicleService` and `rvUserService` get a `GridSpacingItemDecoration` built from `(int) ConvertUtils.dp2px(4)` and `(int) ConvertUtils.dp2px(20)`. ServiceFragment does the same for its two lists, and `VehicleSelectDialogFragment.getSheetHeight()` casts `dp2px(456)`. I first need to confirm that `dp2px` returns an int. If it returned a float, dropping the cast would not compile where an int is expected. If it returns an int, the cast does nothing at runtime, so removing it changes no pixel values and no rounding.

I'm keeping the decoration arguments as they are: a span count of 4 that must still match the `GridLayoutManager` columns, the same dp values, and `false` for the last flag. I'm only deleting the casts instead of caching the dp values in fields. This is a readability cleanup, and I want the call sites to stay where they are. Other `(int) ConvertUtils.dp2px` uses in the project probably deserve the same treatment, so I'll search for them. The checks are a clean build and an unchanged grid spacing and sheet height on a device.